UserSettingsManager keeps its own private copy of the attribute-escaping logic for serializing settings elements, while XmlElement has its own escaping routine too. The two can drift apart. Settings output should use one shared escaping behaviour, so attribute values are encoded the same way everywhere.

UserSettingsManager builds attribute text by hand when it serializes an element. It appends attName, then =", then the value passed through a private static escapeAttribute, then a closing quote. That helper replaces &, ", < and > with entities and leaves every other character alone. XmlElement already has a private escapeAttribute that starts with a null check, and it may cover other characters. Keeping two copies invites divergence, so I'll make the XmlElement version public, call it from UserSettingsManager, and delete the private duplicate.

The caller already skips a null attr, so the null return in XmlElement doesn't matter here. Output for ordinary values could change if XmlElement escapes more characters, such as apostrophes or control characters. I need to check its full body and confirm that the settings parser still reads the result back. A test should serialize attribute values containing &, ", < and > and assert the escaped output. It should also round-trip a value through parsing to confirm nothing breaks.